In PayBindActivity and several sibling activities, the setup helpers have misleading names. The method that builds the whole screen is called initProgressDialog, and the one that wires up the message-count badge is called initScreenMetrics. Anyone reading onCreate is misled about what runs. The names should say what the methods really do.

In PayBindActivity, onCreate binds the views with ButterKnife and then calls initProgressDialog. That method never touches a progress dialog. It calls initHeader, then refreshBindState, then initScreenMetrics. initScreenMetrics has nothing to do with screen metrics either: it turns on message counting and registers a MessageCountListener. The comments describe the ordering rule in terms of these wrong names, so even the explanation of why initHeader must come first reads oddly.

I'll rename the top-level method to initView and the listener setup to initMessageCount. I'll also update the two comments so they name the new methods. Behaviour and call order stay the same, so messageDot is still assigned before the listener can dereference it. The same misnaming appears across the other activities. In some of them, such as SetGestureActivity and MessageListActivity, initScreenMetrics actually builds the header, so there it becomes initHeader instead. I should check each class on its own terms rather than apply one blanket rename. Since these are private methods, there are no outside callers to update.